The gold recharge screen no longer compiles. Its base activity has renamed its layout hook and its toolbar setup method. The message-card count on the user models is no longer a String. The generated binding for the recharge layout names the normal-package container `clNomal`, not `clNormal`. I want the activity building again against these APIs, and the screen should behave as it did before. That means the same toolbar title and back icon, the video-card and message-card counts with their "same day" hints, and the normal recharge panel becoming visible. The screen is the coin top-up entry point, so it has to build.

Today `GoldRechargeActivity` overrides `initContentView`, where it inflates `ActivityGoldRechargeBinding` and returns 0. It also calls `setToolbarTitle` from `initData`. The base activity now expects `getLayoutId` and offers `initToolbar` with the same arguments, so I rename both uses. The override keeps the same shape: the binding supplies the view, and the return value carries no layout resource. Renaming at the call sites keeps the fix local. The alternative is adding shims to the base class, which would leave two names for the same hook.

The view binding exposes the container as `clNomal`, and the constructor takes it under that name. The activity still refers to `clNormal`. The id spelling is unclear, but the binding is the source of truth here. I change the activity to `clNomal` rather than renaming the id in the layout, because renaming the id would spread the change into other files. The binding also gains `tvGiftFree`, `tvCouponRule` and `tvCouponContent`. Nothing here needs them yet, but `bind` now fails if those ids are missing, so the layout probably has to contain them.

`getMessageCard()` on the login user info and on `UserCache` probably returns a number now. The code around it still treats the value as text. It stores it in a String, passes it to `TextUtils.isEmpty`, and compares it to "0" with `TextUtils.equals`. The smallest change that compiles is to wrap each read in `String.valueOf`, which leaves the display logic alone. That choice has an edge case. `String.valueOf` of a number is never empty, and a null boxed value becomes "null". So the branch that shows "0张消息卡" for an empty value probably can no longer trigger, and the comment describing the count as a string goes stale. Comparing the numeric value directly would be cleaner, and I should check how `UserCache` defines the field before settling on this.

A test should pin down a few things. The activity should inflate without a missing-view exception. The title should use `R.string.recharge_coin`. The message "same day" hint should stay hidden for a count of 0 and show for a positive count. `clNomal` should be visible after the recharge data loads. Other callers of `getMessageCard` and of the old base-class methods probably need the same treatment, and those still need a look.